In the contact picker, a user can send a recorded message as an SMS to a phone number that isn't on the app. In practice, though, typing a person's name into the recipient field doesn't bring up address-book contacts who aren't on the app, so there's no real row to tap for them. Typing a name should list every matching contact, on the app or not, and tapping one of those rows should lead to the SMS send. The SMS test should exercise that real path: typing a name and tapping the result, instead of faking the tap.

The type-ahead in ContactPickerFragment gets its rows from contactsController.filterContacts. It calls this in two places: in the filter query provider when the text changes, and in the pending-query refresh that swaps a new cursor into searchAdapter. Typing "Zed" for a number that exists only in the address book doesn't give a row, so that lookup probably covers only people already known to the app. SmsTest hides the gap. It never types anything. It calls sheet.singleSelectCallback.onString with the raw number, the same call a tap on an address-book row would make. So the test passes even though a user can't reach that row.

ContactsManager already has searchContacts, taking a query and a boolean. I plan to call searchContacts(str, true) in both places, on the assumption that the flag widens the search to include address-book entries. I still need to read its body to confirm what the flag does and that it returns a cursor shaped the way searchAdapter expects. Both call sites need to change together. If only one changes, the first keystroke and the later refresh would show different lists. I'd rather reuse the existing query than add a third query method or special-case unknown numbers inside the picker.

The test needs a real address book. I'll build AddressBookTest.AddressBook as a content provider under the "com.android.contacts" authority and grant READ_CONTACTS. Without the permission, the search probably returns nothing. One ordering problem: the contacts may not be stored yet when the sheet appears. So the await waits for two things: sheet.isOnscreen(), and a searchContacts("Zed", true) cursor with a count greater than zero. That cursor is opened in a try-with-resources so it gets closed.

Then the test sets recipientInput's text to "Zed" and waits for searchAdapter to have at least one row. It fires recipientInput's item-click listener with the view for position 0 and presses sendButton. Whatever the existing test already checks after that still has to hold: the SMS compose intent goes to +12025550199. That checks the full path from a typed name to the SMS for someone who isn't on the app.